Editing an asset reached through the hierarchy list (a parent's children) must save only what the user actually changed. Right now nothing guarantees that. A plain save with no edits could quietly reset or drop values the form only pre-fills, such as status, currency, purchase date, supplier, asset type or hierarchy level. That would corrupt child assets in the network hierarchy. Opening a child from its parent and saving it unchanged should return the user to the hierarchy list, and the stored record should keep all of those values as they were.

The update tests so far open assets from the main list and check how the form shows photos and panoramas. None goes through the hierarchy path, where AST-0001's children are listed and each row has its own update action. That path fills the same form from a different source. Any field it fails to pre-fill, whether a spinner left at its default, a date not parsed back, or a joined supplier or type name not carried over, would be written back wrong on save. Because the form itself can look fine, I want the check on the stored record and not on the widgets.

So the new test opens AST-0001's children and waits for the three rows. It updates the first one and first confirms the purchase-type spinner came up at position 1, so I know the form was really populated. Then it saves with no edits and expects to land back on ListHirarkyAssetFragment, not the main list. Finally it reads AST-0003 from the store and checks status, currency, purchase date, supplier and type join names, and level_asset. I compare level_asset as the string "2" because that is how the record holds it.

One edge case matters because the fake server now rejects an asset code that is already registered, which the add-form test now exercises with AST-0001. An update resubmits the asset's own code. The update path therefore has to be accepted and not treated as a duplicate of itself. If it were refused, the form would stay open and the wait for the hierarchy fragment would fail, so this test probably guards that too.